When a data type change touches a template table that has already been handled once, DataTypeHandler wrongly runs the non-template branch for that table. It looks up the column definition and continues normal column processing. Template tables should only ever go through template handling, however many times they appear.

Right now the condition joins two checks with &&: td.isTemplate() and !templateTables.contains(tempTableName). The first time a template table shows up, the template branch fires. It notifies schemaChangeListener through handleDataTypeConversionForTemplateTables and records the name in templateTables. The next time the same table shows up, the combined condition is false, so control drops into the else branch. That branch treats the template table like an ordinary one and calls td.getColumnDefinitionByName(colName). This is a control-flow mistake. The dedup check was meant only to keep the listener from being called more than once, not to decide between the template and non-template paths.

I'll split the condition. The outer if checks only isTemplate(), and the "already seen" check moves inside it. A template table then never reaches the else branch, and the listener still fires only once per table name. The body stays the same; only the nesting changes. A test should feed two columns from the same template table and check two things: the listener is invoked exactly once, and no column-level handling runs for either column.